The round's elapsed-time counter in GameLogic is named `power`, but it holds whole seconds since the round started, capped at 33. The name misleads anyone reading the fire check, the time bar or the time-up logic. It should carry a name that says what it holds, without any change in behaviour.

Right now `drawRound` sets `power` to the number of whole seconds since `canvas.startTime`, capped at 33. Several places use it. It indexes `barFrames[33 - power]`, it triggers the time-up image once it reaches 33, it blocks firing in ShootCanvas unless it is below 33, and it shows up in a debug print. Nothing about it is a shot strength, so the name invites wrong assumptions, for example that aiming or input changes it. I'm renaming the field to `secondsPlayed` and changing nothing else. Another option is to leave the field alone and add an explanatory comment. I'd rather rename it, because every reader would still see `power` at each place it's used.

The rename has to reach every reference. That means the declaration and `drawRound` in GameLogic, the fire check and the debug print in ShootCanvas, and the tests. The tests already push `canvas.startTime` back by 10000 ms and check for 10. Those assertions stay the same and should read `logic.secondsPlayed`. The pause and resume path should still pin the value at 10 while the state is 5.